Screens pass raw numbers such as 0 and 8 to the toolbar helper and hard-code 1 and 1.0f into their Volley retry policies. Readers cannot tell what these mean. The intent should be readable at each call site, with no change to how the toolbar or network calls behave.

In this fragment, onStart calls Utill.setToolbar with the title and then 0 and 8. Those values are Android's View.VISIBLE and View.GONE written as literals. Several sibling screens mix 0 with View.GONE, and DashBoardFragment reverses the order. Writing View.VISIBLE and View.GONE everywhere makes each call say what it does and keeps the argument values the same. I am not touching setToolbar itself, since the aim is readability and not a new signature.

The retry policy keeps its 25000 ms timeout, but the retry count of 1 and backoff of 1.0f become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to confirm that the library's defaults equal 1 and 1.0f. If they do, the comment's roughly 75 s estimate stays true. If they don't, that comment is wrong and behavior changes. The same edit applies to the exam-guide, report-card, marks-detail and profile requests. In ProfileFragment, Base64.decode's 0 flag becomes Base64.DEFAULT. A test should pin each screen's toolbar visibility pair and each request's timeout, retry count and backoff multiplier.